The comments around the Bugly and Umeng setup say the app channel is the screen width. The value from SdkFacade.getScreenWidth() is really the install channel. That misleads anyone reading how crash reports and analytics are tagged. The comments should name the channel correctly.

In this file, both the Bugly strategy and initUmeng pass String.valueOf(SdkFacade.getScreenWidth()) as the channel. The comments beside them call it the screen width. They are wrong. AppDelegate.applyConfig fills screenWidth from AndroidUtils.getChannel() and screenHeight from AndroidUtils.getChannelCode(...). When no properties are loaded, both stay 0. So the number reaching Bugly and Umeng is the install channel the delegate carries. The misleading field name is the cause.

I could rename getScreenWidth and the delegate fields. That would touch every caller and change a facade other code may depend on, so I only correct the wording. Runtime behaviour stays the same. The same wrong wording appears elsewhere and needs the same fix. That includes the AppDelegate comment, MonitorEntity's ChannelID note, and ConfigManager's channelid cache check. A test on the about page's displayed channel text, expecting "201:0", pins down what the channel value actually is. A bare not-null check on the window would not.